The user home screen still codes its request callbacks against the old response type (com.c.a.j.d) and reads the body through its a() accessor. The rest of the app now uses OkGo's Response<String> for API calls. This screen has to follow before the build can succeed. Loading a user's profile, opening a message session and following a user must keep working exactly as they do today: the same toasts on request failure and on null data, and the same handling through handleResponse. Only the response type they are written against should change.

UserHomeActivity makes three calls through APIRequestPoolManager.execute, each with an anonymous ZdsStringCallback<RequestNormalModel>: USER_GET_USER, USER_CREATE_MESSAGE_SESSION and USER_FOLLOW. Each onError shows the api_request_failed toast. Each onSuccess does the same steps. It passes response.a() to handleResponse and returns if that rejects it. It then parses response.a() with BaseActivity.gson into UserHomeDataModel or NoneDataReceiveModel, and shows api_null_data when the result is null. All of this is written against com.c.a.j.d<String>, a type whose name tells me nothing.

The rest of the project is moving to OkGo. BaseActivity's buildApiRequest now returns a PostRequest<String> from OkGo.post. BaseActivity's own logout and user-data callbacks, RegisterActivity and UserDetailActivity all override onSuccess and onError with com.lzy.okgo.model.Response<String> and read the text through body(). ZdsStringCallback probably declares those methods with the OkGo type now. If so, my @Override methods that still take the old type no longer override anything, and this file fails to compile. The fix is to import Response and switch every onSuccess and onError here to Response<String>. Every read of a() becomes body(), since that is where OkGo keeps the response string. I import the type rather than write a fully qualified name, to match RegisterActivity and BaseActivity. I am not putting an adapter between the two types. That would keep the old type alive for one screen when the rest of the app has already dropped it.

The behaviour should not change. The toasts, the early returns after handleResponse, the null checks and the model classes all stay as they are. The USER_FOLLOW callback overrides one more method between onError and onSuccess. I still need to check whether its signature depends on the response type. I also want to confirm how handleResponse and gson treat a body() that is null or empty. This change doesn't alter that path, but body() could differ from a() in that case. I should also search the project for any other use of com.c.a in this activity or in the callback base classes.

A test should check, for each of the three calls, that a successful body reaches handleResponse and then gson. A null parse result should show api_null_data. An error response should show api_request_failed. In short, the screen should behave the same on the new response type as it did on the old one.